The text tools' size and italic buttons are tied to the old preview delegate class, which is giving way to a shared text-tools listener used by the other text-tool buttons. The preview activity also now exposes its hidden editor field as a plain EditText. This handler therefore falls out of step and stops compiling. It should keep working as today: log the event, open the size panel while hiding the keyboard during text editing, and toggle italic.

Today both branches of the switch take the tools view's delegate, cast it to PreviewTextToolsDelegate and read its activity field. The size branch then reads activity.editorView straight into an EditorView and calls hideSoftInput on it, but only while activity.isTextEditing is set. PDFPreviewActivity now declares editorView as an EditText, so that assignment no longer type-checks. The keyboard-hiding call on EditorView also becomes hideKeyboard. The delegate the tools view carries is meant to be the app-level TextToolsListener, so the old cast is probably wrong at runtime as well as in name.

I keep the handler's shape and change only the types. The cast target becomes TextToolsListener, in both the size branch and the default branch. The editor field gets an explicit cast to EditorView inside the existing guard, so isTextEditing is still checked first and a null field still skips the call. I could use an instanceof test instead of the cast. However, the editor field is probably always filled with an EditorView, and a different EditText there would be a wiring error worth surfacing rather than hiding. I'll still confirm where the activity's field gets assigned. ToolbarClickListener and PopupClickListener make the same delegate cast, so they switch in step.

A test should cover the size button while text editing: it should log event 126 with "size", hide the keyboard through the editor, refresh tools and toolbar, and dismiss both popups. When not editing, the same button must leave the keyboard alone. The italic button should still log "italic". A null delegate should still do nothing in either branch.